The route composable reads login, login-source, payment and registration results from a back-stack entry's saved state through a single-letter method, `a`, on the handle. Nobody can tell from the code what that call does or what initial value the stream starts with. These reads should use the standard, readable saved-state API. Behaviour should stay the same, so that result passing between screens is easy to follow and check.

Right now each of the four result reads in this composable follows one pattern. It takes the back-stack entry, gets its `SavedStateHandle` if both are non-null, and calls `a(key)` with "loginResult", "loginFrom", "payResult" or "regist_result". Otherwise it leaves the flow null. The writers elsewhere are being moved to `set(key, value)` with keys such as "loginResult" and "loginFrom", and other readers are being moved to `getStateFlow(key, null)`. So this file should match. `getStateFlow` takes an explicit initial value, and I pass null. That keeps the current meaning: until something writes the key, the collected state is null, and the downstream code already handles null. The null guards on the entry and the handle stay exactly as they are, so a missing link still yields a null flow.

I keep the "regist_result" key as spelled, along with its comment. Whatever writes that result must use the same string, and that writer still needs a look. Since `ReadOnlyState` is the declared type, I have to confirm that `getStateFlow` returns something assignable to it. A test should pin down three things. Each flow starts at null. It emits the value after a matching `set` on the same handle. A null entry or handle produces a null flow rather than a crash.